When uploading identity photos on the real-name confirmation screen, a failed upload gives no feedback. A network failure is silently ignored, and an exception while the response is being handled is only printed to the log. The user should see a clear "upload failed" message. Separately, the helper that loads a local image as a bitmap never closes its file stream, and that should be fixed.

Today the okhttp callback's onFailure contains only a comment saying nothing is done on failure. The catch block inside onResponse just prints the stack trace. So on any failure the screen stays as it was and the user gets no sign of it. Both callbacks run off the main thread, so I need runOnUiThread to show an FToast, using mContext and the text "上传失败", in each place. Throwing the toast from the background thread is not an option. Whatever success path onResponse already has stays as it is. I'm only adding the failure feedback.

In getLoacalBitmap, the FileInputStream is opened and never closed. Switching to try-with-resources closes it after decodeStream returns. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the method still returns null on error.

A test should check that a forced network failure shows the toast. It should also check that a missing path still makes getLoacalBitmap return null.